The hsi adapter tasks, including ClientListCollector, no longer compile against the network and gateway APIs they depend on. The callback base class is now NetworkCallback, and helpers such as findScheduleForMac are called on HsiAdapter. The collector and its sibling tasks need to build again so client lists, schedules and status still reach the app.

ClientListCollector extends AsyncResultTask from app.network and, for each device it turns into a list entry, calls a free function findScheduleForMac(adapter, mac, allSchedules) to attach that device's schedule. The base callback type now lives as NetworkCallback, and the schedule lookup lives on HsiAdapter itself. So the collector fails on its import and on all three lookup calls. I import NetworkCallback under the alias AsyncResultTask. That keeps the class header and every other reference unchanged, and the same alias works in the other task files in the package. Renaming the superclass everywhere would only add churn.

The three device branches each build a list entry and pass it the schedule lookup. They become adapter.findScheduleForMac(uD.mac, allSchedules) with the same arguments, and their other fields, such as signal ?: 0 and the literal 0 in the third branch, stay as they are. The sibling tasks need matching fixes in the same pass: ApplyTimelinesTask, GetClientListTask, CellTechnologyMapTask and the rest. A test should check that each device still gets the schedule for its MAC, or null when there is none.